The Google keyboard v5 hook does not work as intended. Before resources are initialised, its package info names the Swype keyboard instead of the Google keyboard. The shared set of views to leave non-transparent cannot take new ids. Several calls on options and sequences use short, unclear method names that probably do not match the Scala library at runtime.

The hook should always carry the correct package name. Ignored view ids should accumulate without errors. Colour, navbar, refresh and tint logic should run through ordinary option and collection operations. Without this, the v5 keyboard is probably left untinted or the hook fails outright.

Right now the google_v5 `Keyboard$` keeps its `PackageInfo` in a final field. The constructor builds it from `Module$.MODULE$.SWYPE()`, which looks like a leftover from the Swype hook, since this singleton serves the Google keyboard. `initResources` then mutates that same object through `pkgInfo().name(res.packageName)`. Anything that reads the package name before `initResources` runs therefore sees the Swype name. That includes `getIdentifier` lookups in the ignore-views function, which read `pkgInfo().name()` on each call.

I want the default to be `GOOGLE_KEYBOARD()`. I also want `initResources` to swap in a fresh `PackageInfo(res.packageName)` rather than mutate the old one. That means the field can no longer be final.

The existing comment says the package name must be set before the layout hooks, because each `hookLayout` call receives this PackageInfo. Building the new instance at that exact point keeps that order, so the layout hooks get the new instance. The open risk is code that grabbed the instance earlier, for example a hook set up in the load-package phase that holds a reference rather than calling the getter. Such code would keep the default Google name and never see the real one. I still need to check for that. The ignore-views function is fine because it reads through the getter at call time. Mutating in place would avoid this risk, but it relies on a `name(String)` setter. I prefer the reassignment to match how the hook is meant to be used.

Next is the `skipTransparent` cell. It is an `ObjectRef` shared between the onCreate hook and the View hook, and it starts as `Predef.Set().empty()`. The function that adds ids casts `elem` to `immutable.HashSet` and calls `$plus`. An empty set from `Predef` is probably not a `HashSet`, so the first id added would likely throw a ClassCastException. Starting the cell as `new scala.collection.immutable.HashSet()` makes the cast hold. Each addition still replaces `elem` with a new set, so both hooks keep seeing the same cell. Names that `getIdentifier` cannot resolve return 0 and are skipped.

The other fixes are the calls with unclear one-letter names. I am replacing them with `foreach`, `flatMap`, `getOrElse` and `exists`, which is what the surrounding code clearly intends:
- `ignoreViews` iterates the name sequence.
- The ImageView and TextView branches act on an optional resource name.
- `refreshKeyboard` acts on the optional IME.
- `tintKeyBorder` and `tintPopupTextView` act on an optional value or parent.
- The colour helpers flatMap the prefs and fall back to an automatic colour.
- `updateNavbar` negates an existence check on the navigation guard.

Those letters probably do not resolve against the Scala runtime, so each call site would fail when reached. The semantics have to stay exact. `updateNavbar` keeps the negation, so an absent guard still means the default colour. The colour helpers still unbox an Int after `getOrElse`. Some other single-letter calls, such as the `.a(...)` on the background colour near the popup tint, still need a look in a follow-up.

The Swype `Keyboard$` and the new anonymous function classes are part of the same effort. I need to confirm that the ignore-views function's `(ObjectRef, Context)` constructor order matches the call site here, and that the TextView function's single-argument constructor matches too. Both appear to.

Tests should pin down a few things:
- Before `initResources`, `pkgInfo().name()` is the Google keyboard package. Afterwards it equals the `res.packageName` passed in.
- Adding names to the ignore set grows a `HashSet` and skips unknown names.
- With no prefs, the colour helpers return the fallback colour.
- With no navigation guard, `updateNavbar` uses the default colour.
- `refreshKeyboard` does nothing when no IME is present.